The codebase uses an unclear, locally named pair type, `bq.k_2`, with fields `B` and `C`, instead of the standard `kotlin.Pair`. This makes pair-handling code hard to read and prevents pairs from flowing cleanly between components that already produce or expect `kotlin.Pair`. All uses should move to `kotlin.Pair` with its `getFirst()`/`getSecond()` accessors, with no change in behaviour.

In the method of `ScrollStateSaver` that builds method signatures, `signatureBuilder.b` is a list of pairs. It is iterated twice. The first loop collects each parameter's type string from field `B`. The second collects each parameter's `as.v_2` signature from field `C`. The key `internalName + "." + descriptor` then maps to a new `as.p_2`. These loops cast elements to `bq.k_2`. Once the producers of that list emit `kotlin.Pair`, the casts would fail at runtime. So both loops need to cast to `kotlin.Pair` and read `getFirst()` and `getSecond()`. The order must be kept exactly: first is the type, second is the signature.

Other places change together with this one: `ItemEntityMapper`, `PairStringComparator`, `InfoPanelColorProvider`, `NoteEditorKt` and `ArtworkTooltipContent`. That matters because a mixed state would throw ClassCastException wherever one side still uses `bq.k_2`. `signatureBuilder.c` still reads `.B` and `.C`. I need to check whether that holder is also a pair that should migrate, or a different type. It probably needs checking. A test should pin down that the signature for a method with several parameters keeps parameter order and the type/signature pairing. It should also check that registering the same key twice still replaces the earlier entry.